The chip layout code in SelectedLocationsLayout is hard to read and maintain. It builds and repositions the location chips with ConstraintSet calls that pass bare integers like 3, 4, 6 and 7 for anchor sides, and sets the chip text color with a literal -1. Anyone touching the two-column chip arrangement has to look up what each number means, which makes mistakes easy. I want the same layout behaviour and the same white chip text, written so the sides and the color can be read directly from the code.

The class arranges location chips in a two-column grid inside a ConstraintLayout. When a chip is added, its constraints depend on its index. The first chip makes the layout visible and pins to the parent's top and start. An even index attaches below the chip two positions earlier, with half list-item spacing, and to the parent's start. An odd index aligns its top with the previous chip and places its start after that chip's end, with the same spacing. A second loop, which probably runs after a chip is removed, clears top and start on every child and rebuilds the same scheme. Both places pass anchor sides as raw integers.

This is a readability problem, not a behaviour bug. The values 3, 4, 6 and 7 are ConstraintSet's TOP, BOTTOM, START and END, and -1 as an ARGB int is opaque white. A reader who doesn't know these by heart can't tell whether "6 to 7" means start-to-end or something else. A wrong digit, say 5 (BASELINE) for 6, would compile and quietly break the layout. Naming the sides makes the grid rule visible in the code itself.

I'm replacing each literal with its named constant: ConstraintSet.TOP, BOTTOM, START and END for the connect and clear calls, and Color.WHITE for setTextColor, which means importing android.graphics.Color. I considered pulling the duplicated index logic into one helper shared by the add path and the rebuild loop, since the two blocks are almost copies. The add path, though, computes the spacing inline while the loop uses a local spacing variable. Merging them is a structural refactor I'd rather do separately, so this change stays purely a symbol swap and can be checked by inspection.

Edge cases come down to getting every mapping right. Each even-index top connects to the BOTTOM of child i - 2. Each odd-index start connects to the END of child i - 1, and its top aligns to that chip's TOP. The clear calls must still clear only TOP and START, the two sides the loop then reconnects. I'm keeping START and END rather than switching to LEFT and RIGHT, because 6 and 7 are the start and end sides, and changing them would alter behaviour in right-to-left locales. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the text color doesn't change.

Nothing else should need to change. Other files using ConstraintSet with magic numbers could get the same cleanup, but I'll leave those as a possible follow-up rather than assume they exist.

Because behaviour should be identical, the useful test is a layout or instrumentation check. It would add several chips, for example five, and assert the grid. Index 0 sits at the parent's top and start. Odd chips share the top of their left neighbour and start after its end. Even chips start at the parent's start and sit below the chip two positions back. It should then remove a chip and confirm the rebuild gives the same arrangement, check that the chip text color is white, and check that the layout becomes visible once the first chip is added.